Deleting a GrupoTrecho currently deletes every Trecho it lists, even when other groups still reference those Trecho rows. Removing a group should only unlink its Trecho entries and leave the Trecho records intact. Saving and updating groups should keep propagating to their Trechos as they do now.

The trechoList on GrupoTrecho is a ManyToMany through the fd_grupo_trecho_has_trecho join table, mapped with CascadeType.ALL. ALL includes REMOVE, so removing a group cascades a delete to every linked Trecho. For a many-to-many that is wrong, because a Trecho is shared and can still be listed by other groups. The delete then either fails on their join rows or wipes data that is still in use. I want removal to clear only this group's join rows, which the provider does anyway for the owning side of a JoinTable.

I'll swap ALL for an explicit PERSIST, MERGE and REFRESH so saving and updating a group still carries new or changed Trechos along. I'm leaving out REMOVE. DETACH goes too; it's part of ALL, but I don't see anything in this mapping that depends on it. Eager loading and SUBSELECT stay as they are. The comment above the field needs to say that remove no longer cascades. Any code that relied on group deletion to clean up Trechos probably needs a look. A test should put one Trecho in two groups, delete one group, and check that the Trecho and the other group's link survive while the deleted group's join rows are gone.